The thumbnails use case no longer fits the shared result and API types it uses. The error result now takes its text as `message`, and the Prismic offers call no longer accepts missing reference or query values. The promo thumbnails for the lobby should still load, and every outcome should keep mapping to the same success or error results and user-facing texts as before.

Right now GetThumbnailsUseCase passes prismicRef, thumbnailQuery and thumbnailGraphQuery straight into apiDelegate.getPrismicOffers. It reads the offer through the `offer` property, builds errors with an `error =` argument, and gets error text from `getErrorDescription()`. The neighbouring use cases (preferences, favourites, reset password) are moving to the same shape: `ResultUseCase.GenericError` takes `message`, the error body exposes `errorDescription` as a property, and API parameters are non-null. So this file has to follow, or it stops compiling against those types. For the three Prismic inputs, which are probably nullable here, I'll use an inline `?: return ResultUseCase.GenericError()` per argument. That matches how GetPreferencesUseCase and PostFavoriteGameUseCase handle it. Failing fast without a call is better than inventing placeholder values the API would reject anyway. The offer is read through `getOffer()` on the response delegate.

One edge case: a missing input now produces a GenericError with no message, unlike the other branches. Callers such as MarylandGamesVM should probably be checked to confirm they cope with a null message. Everything else keeps its meaning. An empty success still becomes the promo-list error, a missing description falls back to that same text, and a network loss stays a GenericError with the no-internet text. Tests should cover each of those mappings, plus the short-circuit when any input is null.